The face restore job test feeds the pipeline the same tiny 40 by 30 photos as the plain upscaling tests. At that size the face detector probably finds no face, so the test passes without ever running the restorer or parser over a face. It checks only that two files come out four times as large. I want the face restore test to use photos big enough for detection to fire, so the whole four-model path runs, and still to assert the right output names and dimensions. The other upscaling tests should keep their current size and expectations.

Right now runJob always draws each photo as a 40 by 30 BufferedImage. The border colour fills it, and a centre block covers x in 10..29 and y in 8..21. assertUpscaled then expects both saved files to be 160 by 120. Every test shares this, including faceRestoreSavesRestoredImages. That test seeds FaceDetect, FaceRestoreV2, UpscaleX4Plus and FaceParse on the MNN backend. With such a small input the detector most likely reports nothing. The job then probably falls back to just upscaling, and the test never reaches the restore and parse steps it claims to cover.

I'll add width and height parameters to runJob, defaulting to 40 and 30, so every other caller is untouched. The centre block needs to scale with the image. I'll define it as the middle half on each axis: x in width / 4 until width * 3 / 4, and y likewise. For 40 by 30 that gives x 10 until 30, which matches the old 10..29. For y it gives 7 until 22 because of integer division, against the old 8..21. So the default block grows by one row. That should not matter, since the upscale tests only check names and sizes, though I'll keep it in mind. I could write a separate face-specific photo builder instead, but one parameterised builder keeps the border-and-centre fixture shared and avoids a second loop.

For face restore I'll pass 64 by 48. That keeps the 4:3 shape and is, I expect, large enough for the detector to pick up the centre block as a face with the test's seeded model. I'll add a short comment saying why this size was chosen. I'm assuming the detector behaves that way on this synthetic image rather than knowing it, so it's worth confirming the restore path actually executes once this runs.

assertUpscaled gains width and height parameters, defaulting to 160 and 120, so the existing calls keep their exact expectations. The face test will expect 256 by 192, still four times the input, and the same file names, cat_enhanced.jpg and dog_enhanced.jpg. I'll update the doc comment on the face test to say it runs the models over a face. What the test should pin down is that the full four-model job completes on a detectable input and saves two files at exactly four times the input size. Nothing outside this test file needs to change.